In the object-push logic of LevelScreen, the destination two tiles away is computed by repeating the same shift-and-add expressions several times. It works, but it is hard to read and easy to get out of sync. Tidy it up so the destination is computed once, with behaviour unchanged.

When an actor pushes an object, the code checks the tile two steps ahead, at col + (stepX << 1) and row + (stepY << 1). It tests that position against 0, mapCols and mapRows, then indexes tileFlags with the same arithmetic written out again. Repeating the expression six times invites a typo, such as swapping stepX and stepY in one copy, and makes the bounds check slow to read. I will compute destCol and destRow once, right after the flipped early return, and use them for both the bounds check and the tileFlags index. The bounds stay as they are: inclusive at 0, exclusive at mapCols and mapRows. When the destination is off the map, destFlags still defaults to 0.

This is a pure refactor with nothing else to change. Two locals are cheap, and a helper method would be too much for one call site. A test should push objects toward every map edge and onto flagged tiles, and confirm the result of free matches the current code, including the 0x8000 blocking bit.